Positive exposure values in our filter presets brighten photos with the plain exposure adjustment. We want positive values to brighten by screening the image over itself instead, using the value as the blend strength. Zero and negative values should keep using the exposure adjustment as they do today. This gives presets a softer kind of brightening.

Right now createExposureFilter always builds a GPUImageExposureFilter and passes the float straight to setExposure, whatever its sign. Positive values therefore go through the exposure adjustment, which is probably not the look the presets want when they lighten. I want the function to split on the value. Anything below 1.0E-8F, which covers zero and every negative value, keeps the current exposure path unchanged. Anything at or above that threshold builds a screen-blend filter instead, with the same float set as its opacity. The blend mixes each pixel with one minus the product of (one minus the colour) with itself, and keeps alpha. Opacity 0 leaves the image untouched.

I am keeping the branch inside this factory method rather than adding a separate preset parameter, so existing preset data needs no changes. It needs the new filter class and an import. Its opacity uniform only makes sense in the 0 to 1 range. Whether any preset passes values above 1 still needs a look, since mix would then extrapolate. Tests should check that 0 and negative inputs return an exposure filter with the exposure set to the input. They should also check that a small positive input returns the screen-blend type with that opacity.